The fields in CameraAccessCallback are named as if they describe a permission result. The state field reads as "access granted" and the callback as a generic "message" sink. In fact, the state is also cleared whenever an error string arrives, and the callback only ever receives camera problems. These names mislead anyone reading or wiring up the scanner. The class should name the state as "camera open" and the callback as a camera-error handler, with no change in behaviour.

Today CameraAccessCallback has two modes chosen by kind. For kind 0 the argument is a Boolean. On true it sets the state to TRUE. On false it sends the fixed text "Нет доступа к камере — найдите вкус по названию" through the callback and leaves the state alone. Any other kind takes a String, sets the state to FALSE, then forwards that String. The state is therefore really "is the camera view open", since the error path turns it off. The callback only ever carries camera failures. The current names, accessGranted and onMessage, hide that. That matters because the same o0.V_2 is probably read elsewhere to decide whether to show the camera.

I am keeping this a pure rename: fields, constructor parameters and the explanatory comment. I could restructure the kind switch into two classes, but that is out of scope and would touch every construction site. The constructor keeps its argument order (callback, state, kind), so callers compile unchanged. The field names are public, though, so any direct reader of accessGranted or onMessage still needs a look. I am doing the same sweep across related classes in this batch, such as menuState in the board handlers and tables/nowMillis/onGo in the list restart, so the naming stays consistent.

Behaviour should not move at all. A test should pin that kind 0 with true sets TRUE and sends nothing. Kind 0 with false sends the exact Russian text and leaves the state untouched. Another kind sets FALSE before forwarding the given string.